The channel list's diff callback does not build: its four methods carry unclear one-letter names, so they override nothing on DiffUtil.Callback and the real abstract members stay unimplemented. Its item-comparison parameter also no longer matches the now-generic DiffCallback that the base adapter hands out. The class should compile and give DiffUtil correct identity, content and list-size answers so list updates animate properly.

Right now ChannelDiffCallback extends DiffUtil.Callback but declares methods named a, b, d and e with the override modifier. None of these match a member of DiffUtil.Callback, so the compiler rejects them and still expects areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize. The method bodies look right: position lookups into oldItems and newItems, delegation to itemCallback with an equals fallback, and sizes taken from the matching list. So I rename the methods to the real DiffUtil names and keep the bodies. I don't wrap or adapt them. I also have to keep d paired with the new list size and e with the old one, because swapping those would silently corrupt the diff.

The constructor's itemCallback type also has to become DiffCallback<ItemViewTypeProvider>. That is what BaseRecyclerAdapter now stores and returns from getComparator, so the two must agree. The null case stays meaningful: without a callback, identity falls back to equals, and an item with any changed field counts as removed and re-added. A test should pin down that behaviour, check that a supplied callback drives both identity and contents, and confirm that the old and new sizes are reported from the correct lists. Other callers that construct this class probably need a look as well.